In ImagePlugin, the EXIF and resize code is hard to read, and that slows down anyone who has to change it. Local names do not say what they hold. `latitude` and `longitude` hold the N/S and E/W reference letters, while the capitalised `Latitude` and `Longitude` hold the degrees. `jfi` holds the EXIF orientation. A stream is called `` `is` `` in backticks, and the matrix scale values are read by bare index. I want these names and accesses to say what they mean, with no change at all to what the plugin returns or writes.

The GPS block in the image-info path reads `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` into `latitude` and `longitude`. It then computes the real coordinates into `Latitude` and `Longitude`, starting at 0.0. The value is positive for N and E and negative for S and W, and the capitalised ones go into `info` under "latitude" and "longitude". Two names differ only by case, and the lowercase ones hold single letters, not numbers. That is the pairing most likely to get swapped by mistake. I'll call the references `latitudeRef` and `longitudeRef` and give the lowercase Kotlin-style names to the doubles. The JSON keys stay exactly "latitude" and "longitude", so callers see nothing new.

In the resize function, `jfi` holds `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. It is written back via `toString()` in every branch that copies EXIF: the non-sample branch, both-dimensions, one-dimension, and both places in the file-size branch. The name gives no hint of that. `beginIndexJfi` is really just the position of the last dot that splits name from extension. I'll rename them `exifOrientation` and `extIndex`. `scaleAndSaveImage` has the same split under `indexJfi`, which also becomes `extIndex`. These live in separate functions, so nothing clashes. The declared type of `exifOrientation` stays `Int?`, so `toString()` gives the same text as before. `tmpFileSize` is a `File`, not a size, so it becomes `tmpFile`. That also keeps it apart from the `fileSize` variable it assigns.

In `scaleAndSaveImage` the stream is named `` `is` ``, which needs backticks because it is a Kotlin keyword. It is reassigned after the bounds decode, so it stays a `var`, renamed `inputStream`. The scaled bitmap size uses `values[0]` and `values[4]` from the matrix. Those are `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`, whose values are 0 and 4, so using the constants changes nothing at runtime and says which entries are meant.

I'm only renaming, not restructuring. The code suggests bigger clean-ups, such as pulling the repeated copy-and-set-orientation sequence into a helper, or rewriting the sign logic for the coordinates. Those would mix behaviour risk into what should be a zero-risk change, so I'm leaving them for later. `ext_lower` also breaks Kotlin naming, but I'm leaving it as it is; I can fix it separately. Each rename must catch every use in its own scope. The compiler will report any leftover reference to the old names. I'll still check that no shadowing appears, especially the new `latitude` and `longitude`. They are new locals inside the JPEG branch, and I'll look for any other binding with those names nearby.

The edge cases are the ones the current code already has. An unknown or missing ref letter leaves the coordinate at 0.0, and the `!!` on the DMS attribute still throws when a ref is present but the value is not. A file name without a dot still makes `lastIndexOf` return -1 and `substring` throw. In the resize function that is inside the existing try. I keep all of this exactly as it is.

Tests should pin down that behaviour is unchanged. A JPEG with S/W references should give negative latitude and longitude under the same keys. One with no GPS data should give 0.0 for both. A resized copy should keep the source's orientation tag in the non-sample path, the both-dimension path and the single-dimension path. Resizing by only one dimension should produce the same output size as before, which confirms the scale entries match what the old indices read.